The novice task dialog's close button should stay hidden when the dialog first opens and appear only after 3.5 seconds. That gives the user a moment to see the progress and the watch-ad offer before they can dismiss it. The close countdown text must keep running as it does now, and closing the dialog must still post NoviceEvent.

NoviceTaskDialog shows the progress bar and the "novice_task_progress" title. While its window has focus, it runs a close countdown on the close button's text, ending at "close_countdown 1". I need the button hidden at the start and shown after 3.5 s. I'll use INVISIBLE rather than GONE, so the button keeps its space and the layout doesn't jump when it appears. I'll probably post a delayed reveal on the button's view, and remove it when the view goes away, so the callback can't outlive the view. If the countdown logic decides when the button shows, I'll make sure the countdown text still updates while the button is invisible, and that the reveal doesn't reset the countdown.

In RewardJobsTest.noviceTaskWatchGrantsCoins, I'll assert the button is INVISIBLE about 100 ms after the dialog is shown. I'll then check that the countdown text still reaches "close_countdown 1". After another 2000 ms, once the elapsed time has passed 3.5 s, the button should be VISIBLE. The rest of the test stays as it is: watch the ad, the coins go to the coin dialog, and closing posts NoviceEvent.